The test helper that taps things on screen only finds list items and text views by the text they display. Map markers and similar views show no text, only a content description, so a store-map test cannot tap a marker by name the way a shopper would.

Today `tap` walks the view tree. In an AdapterView it clicks the row whose text matches. A TextView is clicked when its text matches, and any other ViewGroup is searched child by child. A marker on the map fragment has no text, only a content description such as "Marker" or "Clustering 2 items", so it can never match. The simplest fix is to widen the click condition: a view is also clicked when `text.equals(v.getContentDescription())`. This reads the way accessibility and Espresso-style lookups do, and it avoids writing a separate marker-only helper.

Because `&&` binds tighter than `||`, the new check applies to any view that reaches that branch, including a ViewGroup. A group that has a matching description is then clicked rather than searched, which is what I want for a marker container. When there is no description, `equals(null)` is false and the walk carries on as before. A test should tap "Marker" on the store map and check that the store's name appears in the info panel.